On the new-question screen, opening the photo popup and then closing it without picking anything (Cancel, the back key, or tapping outside) makes the "add image" tile vanish for good, so the user can no longer attach images. When a question with images is submitted, the uploaded list also contains an empty entry next to the real URLs. In addition, camera photos are named with a 12-hour clock, so shots taken twelve hours apart can get the same file name. The add tile should always come back, only real URLs should be sent, and names should not clash.

mSelectPath keeps the uploaded image URLs plus one "" entry that the grid shows as the add tile. When that tile is tapped and the list is not over the limit, the click handler removes "" and opens the photo popup. Today the only places that put the marker back are the upload callbacks: both putUploadSuccess overloads and putUploadFail add "" when it is missing. So if the user closes the popup without choosing a source, no upload runs, no callback fires, and the marker stays gone. The grid then has no add tile, and nothing on the screen brings it back.

The fix belongs on the popup itself. A PopupWindow reports every way it closes through one OnDismissListener, so cancel, back and an outside touch are all handled in one place. I'll register a listener right after showAtLocation that calls a small restoreMarker helper. The helper adds "" only if it is missing and then calls notifyDataSetChanged on kpImgsdapter so the tile shows again. Wiring each close path by hand (the cancel button, the back key, outside touch) would be fragile and easy to miss one.

That creates an ordering problem. The popup very likely also closes when the user picks gallery or camera, so the marker is back before the upload finishes. putUploadSuccess currently appends new URLs on the assumption that "" is absent, which would now leave the marker in the middle of the list. Both success overloads should therefore remove "" first, append the URLs, and then add it back, so it stays last. putUploadFail only adds the marker when it is missing, which is still correct. The class comment and the click-handler comment need rewording to match: the popup closing restores the marker, and an upload moves it behind the new URLs.

Submission has a separate flaw. When any entry is non-empty, the loop serializes the whole mSelectPath, marker included, and it does that again for every non-empty entry. I'll collect only the non-empty strings into a new list and serialize that once, leaving imgs as "" when there are no real URLs. The outer size() > 1 check stays as it is. Since the marker can now be present or absent at submit time depending on timing, filtering by content is more reliable than assuming its position.

The camera file name uses the pattern "yyyyMMdd_hhmmss", where hh is the 12-hour hour. A photo at 01:00 and one at 13:00 on the same day at the same minute and second would get the same name under DCIM and could overwrite each other. Switching to HH removes that, and the comment describing the pattern should change with it.

A test should open the popup, close it each of the three ways, and check that "" is back, appears exactly once, and that the adapter was refreshed. It should also cover an upload that finishes after the popup has already closed, checking that the new URLs come before a single trailing "". For submit, a list of URLs plus the marker should produce JSON with only the URLs, and a list holding only the marker should leave imgs empty. Finally, the generated camera file name should show a 24-hour hour for afternoon times.